The response parser builds clip properties (hidden, volume, start, end) with a different lookup than the one meant for optional JSON fields. All four should be read as optional values, so a clip missing any of them still parses the way other optional fields do.

Today the clip-properties branch of ResponseFieldSpec takes a JsonObjectWrapper and calls item.find with a key and a ClassRefs type for each of "hidden" (Boolean), "volume" (Double), "start" (Long) and "end" (Long). Only hidden gets extra handling: a holder that is found but carries a null value is collapsed to null before the ClipProperties is built. These four keys are optional by nature, and I want them read through the wrapper's optional-value accessor, getOptionalValue, which is probably what the wrapper intends for fields that may be missing. find may behave differently, but I still need to check that in JsonObjectWrapper.

I'll switch all four lookups, not only hidden, so the clip fields follow one rule. The null-collapsing branch for hidden and the ClipProperties constructor call stay as they are. Other callers of find in this spec and elsewhere probably need the same look. A test should parse a clip with all four keys, one with some keys missing, and one where hidden is present but null, which should come through as null.